The image loader's method names are inconsistent across the app. For example, plain loads are called displayImage, head images use loadHeadImage, and placeholder loads overload loadImage. Callers should use a single, clear naming scheme so it is obvious which loading variant each adapter and screen gets. That makes the code easier to read and maintain.

In DynamicAboutMeAdapter, getView loads the author's head image and the dynamic's first picture through ImageLoader.displayImage. The same call appears in two other adapters and in the live room and gift views. Meanwhile, the four-argument loadImage carries a placeholder drawable. The loader's API is probably being renamed so that plain loading is loadImage and the placeholder variant is loadImageWithPlaceholder. Under that scheme, displayImage no longer fits, and loadImage can no longer be left overloaded with two meanings. I keep this file's change to the two call sites. The null-author guard and the visibility toggle on the picture stay as they are, so a row with no picture still hides the view.

Every caller of the old names has to move in step, otherwise the build breaks. That covers displayImage, loadHeadImage, the placeholder overload, and loadImageRoundedCorners. Others probably exist beyond the files I have touched, so I need a project-wide search. A test should check that head images and pictures still render, and that rows without a picture stay GONE.